The Qihoo user-info lookup carries its own private copy of the HTTP request code, while the shared ReqTask helper has a separate, POST-only version. The two already differ. ReqTask leaves its connection open when a request fails, and the Qihoo copy has its own status handling. I want one request path that both use, routed through the popstar.server setting. It should always release the connection and let a failed request surface as an error where the caller needs one.

QihooUserInfoTask builds its request through a private static send(url, form). It takes a URL its caller has already resolved with Utils.toServer, sets 10000 ms connect and read timeouts, and writes the form as x-www-form-urlencoded only when form is non-null, so a null form gives a GET. It throws an IOException "HTTP " plus the code when the response is not HTTP_OK, and disconnects in a finally. ReqTask's form method repeats most of this inline, but always as POST. It calls disconnect only after a successful read, so an exception skips it. Its catch turns any failure into "". I'll lift the Qihoo-style logic into a public static send on ReqTask that takes the raw URL, applies Utils.toServer itself, keeps the optional-form GET/POST behaviour, and disconnects in a finally.

ReqTask's form-building method then just delegates to it and keeps its catch returning "", so its existing callers still get that. QihooUserInfoTask drops its private method, its Utils import and the stream and connection imports. It calls ReqTask.send(url, form) directly rather than wrapping the URL first, which would apply toServer twice. Its JSON parsing and error handling stay as they are.

One difference needs a look. The shared version has no explicit HTTP_OK check, so it leans on getInputStream throwing for error statuses, and a non-200 success code would now be read as a body. The POST path also now relies on setDoOutput instead of an explicit setRequestMethod. A test should pin down four things: a null form sends a GET, a form is posted as UTF-8, an error status throws from send but yields "" from the form helper, and the connection is disconnected on failure.